The layer selection sheet no longer builds. It refers to a view-model holder type, a binding class for its layout and a reflection helper that the project does not provide. Its static initializer only null-checks a reflection factory instead of registering the binding's property reference. The sheet should compile against the real lifecycle, Kotlin runtime and generated binding types. It should keep the same behaviour: a view model shared with the hosting activity, one scoped to the sheet itself, and layer events bound to the layout's view model. The font size sheet has the same problem and should be fixed the same way.

Right now LayerSelectSheet declares both of its view-model fields, mapPartsViewModel and viewModel, as androidx.lifecycle.ViewModelProperty. It casts the result of FragmentViewModelLazyKt.createViewModelLazy to that type. That is not the lazy holder the lifecycle library returns, and the holder type I can rely on is ViewModelLazy, which StationExitFragment already uses for the same call. So I retype both fields and both casts to ViewModelLazy. The store, extras and factory producers passed in stay as they are. mapPartsViewModel still resolves through the activity's store and creation extras. viewModel still goes through the lazily created owner, so the scoping described in the field comment is unchanged.

The binding delegate points at MapSheetSelectLayerBinding, which is not the class generated for this sheet's layout. The generated binding is LayerSelectSheetBinding. I switch the class passed to ReflectionFragmentViewBindings.viewBindingFragment, and the cast in onViewCreated where setLayerSelectSheetViewModel is called. Both have to name the same class, or the cast fails at runtime even though it compiles. The getter descriptor string in the PropertyReference1Impl still names the old binding path. It does not affect the cast or the bind call, but I should take a look at whether it ought to match the new binding as well.

The static initializer imports Reflection from a bare jvm package. It calls Objects.requireNonNull(Reflection.factory) and then stores the raw PropertyReference1Impl in $$delegatedProperties. That only checks that a factory exists; it never passes the reference through it. The Kotlin runtime class is kotlin.jvm.internal.Reflection. Its property1 method is the usual way to register a read-only property reference. So I change the import and call Reflection.property1(bindingProperty) before storing it at index 0. I keep storing the original bindingProperty rather than the return value. That matches how the sibling sheet does it, and binding.getValue only needs a KProperty for the delegate. Once the requireNonNull call is gone, the java.util.Objects import may become unused; that needs a check. The fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass calls already use the right class, so they stay.

I considered another route: dropping the casts and keeping the fields typed as the plain Lazy that createViewModelLazy declares. That would work too. But it would make this sheet look different from MapFontSizeSelectSheet and StationExitFragment, which hold the concrete ViewModelLazy. Keeping one style makes these fragments easier to compare.

The same fixes apply to MapFontSizeSelectSheet, and that file needs a few more changes. Its factory companion is typed as FontSizeViewModel.FontSizeViewModelFactory, and it observes the view model's events flow rather than fontSizeState. In that sheet each emitted MapTextSize is sent back to the caller, so I need to make sure events emits exactly those values. Beyond these two sheets, other files in the change need more than checking that they compile against the same real types.

For testing, a fragment scenario should show that LayerSelectSheet inflates and binds through LayerSelectSheetBinding, with setLayerSelectSheetViewModel receiving the sheet-scoped view model. It should also show that mapPartsViewModel returns the same instance the host activity holds, while viewModel is a separate instance that is cleared with the sheet. Another check: layer events are handled only while the view lifecycle is active, as the comment in onViewCreated says. For the font size sheet, a test should confirm that a size emitted on events reaches the caller as a fragment result.